The deferred-action runner sends its fallback case to ImageTextType32SnippetView, but the type-32 image-text snippet that has the interaction and data fields is V2ImageTextSnippetType32View. That view never gets its deferred re-measure, and the cast targets the wrong class. The fallback should re-layout the V2 snippet once it is laid out.

ViewActionRunnable picks a deferred update by actionType. Its final else branch casts the held KeyEvent.Callback to ImageTextType32SnippetView and calls that class's static runDeferredAction. The type-32 snippet actually in use is probably V2ImageTextSnippetType32View, which carries the interaction and V2ImageTextSnippetDataType32 data. If a V2 view lands in this branch, the cast would fail at runtime, or the deferred update would go to the wrong component. I'll give V2ImageTextSnippetType32View a companion-level, @JvmStatic runDeferredAction that calls requestLayout(), so the view is measured again. Then I'll point the import, the cast and the call in the else branch at it.

The else branch catches every actionType not matched above it, so any view posted with an unknown type must now be a V2ImageTextSnippetType32View. The callers that post this runnable still need checking to confirm they pass that view. A test should post the runnable with a V2 view and an action type that falls through to the else branch, then verify requestLayout is triggered. It should also confirm the other branches, such as the rounded-background one, still behave as before.